Several script ops still read from ScriptState fields that no longer describe where their data comes from: location, current, frame, loader, globals, resolver and table. The plane-index op in CollisionMap should push the active script's count, read from ScriptState's active script the way the sibling ops do. The settings initializer should be reached through the class that now owns it. Without this, ops push wrong values or the code no longer lines up.

Right now pushPlaneIndex pushes state.location.plane, multiplied by 922454011, onto the int stack. The sibling ops are moving to ScriptState.activeScript: lowestMark, secondaryCount, keys, secondaryKeys, indexOfKey and readBits. Container2 also assigns activeScript where it used to assign loader. So this op should read state.activeScript.count. The name pushPlaneIndex probably no longer fits that value, but I'm leaving the name as is for now. I'm also keeping the stack arithmetic, the multiplier and the "nm.zr(" wrapper text exactly the same, so only the value source changes.

In the benchmark branch, a benchResult of at most 1000 calls initSettings, which I'm moving off EventSink and onto QualityLevelC. The same int argument is passed. I still need to confirm that QualityLevelC.initSettings exists with a matching signature, and that no other caller still goes through EventSink.

One edge case: if activeScript can be null when this op runs, the op now throws where it used to read location. A test should pin down that the op pushes count times the multiplier and grows the int stack by exactly one entry. It should also check that a benchmark of 1000 or less reaches QualityLevelC and still produces a newValue of 2.